In AgentManager, the method that requests an authorization token uses misleading local names. The callback that handles the token-creation response is called as if it handled a profile fetch, and the response body it reads is also named like a profile. This makes the token flow hard to read and easy to confuse with the profile callback nearby. The names should describe what they hold, with no change in behaviour.

The method sets up one callback and then builds a second Callback<JsonApi.JsonApiDocument<AuthorizationRequest>> named profileCallback. That second callback is only ever passed to tokenCall.enqueue, and tokenCall comes from api.createAuthorizationToken. Inside onResponse it reads response.body() into a variable named profile and pulls an AuthorizationRequest, called credentials, out of it with JsonApiDocument.dataOf. So the thing called a profile is really the token document. The names probably came from copying the profile-fetch code. They make a reader think this callback handles the agent profile, even though its failure path builds an AgentProfileListener.AgentProfileCall just like the other one.

I'll rename the callback to tokenCallback and the body variable to tokenDocument, and update the enqueue call and the dataOf argument to match. Both are local, so nothing outside the method changes, and since they are captured only inside their own scope, no other references need to change. I'm leaving the listener types, the failure handling and the credentials variable alone, because AgentProfileListener is part of the method's contract and credentials already fits. It's a pure rename, so behaviour stays the same. Compiling is the main check, and any existing tests for the token flow should still pass without changes.